Removing a tag, removing a tag from a lesson, or adding a tag to a lesson crashes when the stored tags cannot be read. Each of these operations assumes the read always succeeds. When it fails, the caller gets an unexpected exception. The failure should instead reach whoever is observing the tags, the same way adding a tag already reports it, so the UI can show the error rather than crash.

Right now `removeTagFromLesson`, `removeTag` and `addTagToLesson` all start by casting `tagDataSource.getTags()` straight to `Result.Success<List<FenvoNia>>` and reading `.data`. Any other result, such as an error or a loading state, throws a ClassCastException inside `withContext(ioDispatcher)`, and that exception propagates to whoever launched the call. The comment I'm adding says `addTag` already sends a failed read to collectors. I want these three functions to follow the same contract so observers of `tagsFlow` see one error path. That matters more to me than having callers wrap each call in try/catch.

I'll match on the result. On `Result.Success` I take the data and continue as before. On anything else I emit that same result into `tagsFlow` and return early from the `withContext` block, so nothing is saved and the stored tags stay untouched. Returning the emit's Unit through `return@withContext` keeps the block's type unchanged. Tests should give the data source a non-success result for each of the three functions and check three things: no exception reaches the caller, `tagsFlow` receives that exact result, and `saveTags` is never called. The success paths should still behave as they do today. I should also check whether other call sites in the project make the same cast.